The parallax layer code has noisy arithmetic: a float cast on a value being stored as a float offset, and texture dimensions multiplied by 1.0F before being stored as tile size. This clutters code that is already hard to read. Tidy it up without changing scrolling or tiling behaviour.

In the ParallaxLayer constructor, yOffset is cast to float before it is stored in the field. In the TiledStrip constructor, tileSize is set from textureRegion.C() or textureRegion.E(), depending on the static horizontal flag, and each result is multiplied by 1.0F. Both look like leftover conversion noise. If C(), E() and the yOffset argument already produce floats, the cast and the multiply do nothing. If they are integers, assigning them to a float field widens them implicitly and gives the same value. So I can drop both and keep the same results. I am not adding an explicit conversion helper, because Java's normal widening already does the job. The same kind of tidying is going on in the level-complete scenes, which drop redundant parentheses and dead StringBuilder expressions.

The one thing to keep intact is the branch choice. The tile size still depends on the value of ParallaxLayer.horizontal at construction time, as the comment says, so the ternary stays as it is. I should still check the declared types of yOffset, C() and E() to confirm there is no narrowing or overload change. A test should confirm that tileSize equals the region's width when horizontal is set and its height otherwise, and that the stored yOffset matches the argument. Parallax drawing output should be identical before and after.